The integer that the save and restore path passes around, which is really the save-format version, goes by a different name in almost every class. TrajectoryGroup calls it nID, RainbowColor calls it editorDataRevision in one place and editorDataState in another, ParametricValue declares getSaveString with editorDataState, and SimpleOscillation already uses version. Anyone reading the persistence code cannot tell whether these are one value or several, or whether nID is an object identifier. I want a single, accurate name used throughout, with saving and loading behaving exactly as they do now.

In TrajectoryGroup, the restore constructor takes a BufferedReader and an int called nID. It picks a trajectory style by type string: CustomTrajectoryStyle for "Custom", LinearTrajectoryStyle for "Linear", and EllipticalTrajectoryStyle otherwise. It then reads one line each for nbLoop, nbTrajectory, trajectoryColor, pointColor, pointThickness and trajectoryThickness, in that order, and passes nID to every sub-constructor. fillSavingBuffer(outBuffer, nID) writes the style first, then each parameter's getSaveString(nID) on its own line, in the same order. The value itself is never inspected in this file. It is only forwarded, and that is why a misleading name has been able to stay.

The name is the problem. nID reads like an item identifier, but every place that receives it treats it as the format the data was written in. SimpleOscillation already names its getSaveString parameter version and passes it straight to its children. Elsewhere the same value is called editorDataRevision or editorDataState. I'm choosing version because one class already uses it and because it describes what the number controls: how a save string is laid out and parsed.

I also considered leaving TrajectoryGroup alone and documenting nID with a comment. That fixes nothing for the next reader, who still has to trace the value into ParametricValue to learn what it is. Wrapping it in a small type would be heavier and would touch every parser signature. A plain rename keeps every signature shape and every call site's behaviour the same.

For the rest of this file I'm leaving everything untouched. That includes the small-screen check on Util.dimension that picks between ConstantInt.layoutType.FREE and FREE_AND_INCREMENTAL for nbTrajectory, the readLine order, the listener registrations, and the newline-then-write pattern in fillSavingBuffer. The Javadoc above fillSavingBuffer says the constructor must read in the exact order things are written. A rename does not affect that order, but I'll keep both sides side by side so nobody reorders one without the other.

Other code has to match. The abstract getSaveString(int) in ParametricValue and the RainbowColor constructor and getSaveString get the same parameter name, and RainbowColor forwards it to its nested ConstantInt. The trajectory style classes probably take this argument in both their constructors and fillSavingBuffer, so they need the same treatment. The same goes for ConstantInt and ConstantFloat, and for whatever caller builds TrajectoryGroup and supplies the value. I still need to check those. Java parameter names don't affect binding, so no caller can break, but a half-finished rename would leave the confusion in place. While I'm in SimpleOscillation I'll also rename the local base64String to saveString, since nothing there is base64, and rename createCursorVal to cursorVal.

No behaviour changes, so no new logic needs a test. What a test should still confirm is that saving and restoring round-trips. Serialize a TrajectoryGroup with each style type, feed the output back through the restore constructor with the same version, and check that the six parameters and the style come back equal. That guards the read/write ordering and shows the renamed argument still reaches every nested parser.